CancelConfirmActivity still imports helpers from old packages: ext, launcher, listdialog, navigation and util. These no longer match where the shared toast, visibility, dialog, list-dialog, navigator and main-activity launcher helpers now live. The file needs to compile against the current module layout again, the same way its sibling Splyt screens do.

Today the cancel-confirm screen pulls toast from ext and visible from ext. It gets startSplytMainActivity from launcher and GateSearchItem and ListDialogBuilder from listdialog. NavigationApi comes from navigation, and applyWarning, dismissSafely, progressDialog and showSafely come from util. These helpers have moved. The UI utilities are now in app.ui.util, visible is in app.rx, and the launcher is in navigator. The list-dialog and navigator types live under new names in app.listdialog and app.api6. The other Splyt activities are being repointed the same way.

Renaming every use site inside the class would touch far more code. So I keep the old local names through import aliases: DefaultListAdapter as GateSearchItem, ListDialog as ListDialogBuilder, AppNavigator as NavigationApi. The class body can then stay as it is. One thing still needs a look. In another screen, startSplytMainActivity is now called without the context argument, so any call here probably has to drop `this` too. The aliased list-dialog types must also keep the builder-style API this screen uses. The real test is that the file compiles and the cancel flow still opens and closes its dialogs.